The scan screen still uses the old shared loading spinner and an outdated way of obtaining its view model. The other photo-search screens are moving to the standard loading component, so the scan screen should move too and keep the same behaviour. The spinner should show once while a scan loads and hide once afterwards. The code should also say what it does, rather than call a method with an unclear single-letter name.

Today ScanBusinessView imports CommonLoadingView from com.bytedance.uikit.loadingview. It gets its view model through ScanViewModel.Companion.get(activity). showLoading and hideLoading guard on loadingView.a() and toggle with a(true) or a(false), and the names don't show that these read and set the loading state. The crop and take screens are switching to com.fenrozo.common.uistandard.loading.CommonLoadingView, so the scan screen should switch in the same pass. That component gets an isLoading() that is true only when the loading_circle_view is found and VISIBLE. I'll use isLoading() and setLoading(boolean) in place of the a() overloads. I'll also move to the obtain(activity) accessor, which on the scan view model is reached through ScanViewModel.companion. It still needs a look that this accessor really exists with that casing, because the crop view model uses Companion.obtain.

The view model still comes from the activity, and only the observer follows the view lifecycle. The guards stay as they are, so repeated calls do nothing. One edge case: if the circle view can't be found, isLoading() returns false. showLoading would then call setLoading(true) again, and hideLoading would skip hiding. A test should pin down three things. Calling showLoading twice leaves the view visible and loading. hideLoading then hides it. hideLoading with nothing loading changes nothing.